The scanner's field names no longer describe what they hold, and that makes the code hard to follow and easy to misuse. On MainActivity, the list called recentScans actually holds the whole Pokédex catalogue. On ProfileInfo, region and label are the card's rarity and card type, active is the owned flag, and normalizedKey is the normalized English name. The match-tracking counters are misleading too. I want these names to say what the data means, with no change in behaviour, and the profile and scan tests should read the same way.

MainActivity keeps the loaded catalogue in a public ArrayList called recentScans. The name suggests a short history of scans, but the list holds one ProfileInfo per catalogue entry; the profile test expects 1025 entries after a load. TaskCallback locks this list, copies it and matches OCR candidates against it. ProfileInfo stores the parsed JSON fields under unrelated names. The test asserts "normal/standard" from region + "/" + label, which shows that those two fields hold rarity and card type. normalizedKey is built from the English name, and it is not a key.

The cause is only naming, so the fix is a rename that keeps the semantics. I could add comments that explain the old names, but comments would not help callers such as the tests, which read fields like plain.region. Renaming the fields themselves is clearer. recentScans becomes catalogue, and ProfileInfo gets cardType, owned, rarity and normalizedEnglishName. Its constructor parameter becomes englishName, and the class comment is updated to match. The counters on MainActivity are renamed in the same pass: lastMatchIndex becomes lastMatchId, and updateStage becomes shownId. missCount and hitCount are replaced by agreeingFrames and framesWithoutMatch, which describe their roles more closely. ProfileRecord's name, score, level, flagged and active fields are renamed as well, to text, height, top, evolutionLine and element.

Everything that touches these fields has to follow. TaskCallback keeps its synchronized blocks on the list, now under the new name. The candidate filter reads record.height against maxHeight * 0.68 and skips records with evolutionLine set. Matching uses normalizedName or normalizedEnglishName as whole words inside a space-padded string. ScanTest's withCatalogue and startOver helpers change too. The parsing code in MainActivity that builds ProfileInfo instances, and any other readers of these fields, probably need the same edits, and I still need to check them. The initial values have to stay the same: -1 for lastMatchId and shownId, and 0 for the two frame counters.

The tests pin down the behaviour, and they only need the new names. In the profile test, the catalogue holds 1025 entries after an online or cached load. It is empty after a load failure or when an entry is missing "owned". A parsed entry yields rarity and cardType of "normal/standard" for the default. The holo entry yields "holo/ex/glumanda/charmander" across rarity, cardType, normalizedName and normalizedEnglishName. The scan tests keep checking lastMatchId, including the cutoff where a name at height 67 does not match and one at 68 does.